SiftView_ and the other view and fragment classes that bind their fields through HasViews no longer build against the updated HasViews contract, which no longer uses findViewById for lookups. Without fields bound and button listeners wired, the sift panel and its siblings cannot be built or used.

Today SiftView_ implements HasViews only because View already has a findViewById, and onViewChanged calls hasViews.findViewById for mLayoutSiftType, mRecyclerView and the cancel, confirm and reset buttons. The interface now asks for a separately named lookup with a generic return type, probably to avoid clashing with the platform's own generic findViewById. So I add internalFindViewById to SiftView_ that simply delegates to the view's findViewById, and route every lookup in onViewChanged through it. I keep the existing casts rather than leaning on the generic return, so the binding reads the same as before.

The other classes need the same treatment. The plain views get a new delegating method. Fragments like CartFragment_ rename their existing override and keep the contentView_ null guard. EvaluationView_ also needs the View import. The optional buttons still come back null when absent, and the null checks stay. A test should inflate the sift view and confirm that both fields are bound, and that tapping cancel, confirm and reset fires their handlers when those views exist.